The slider wrapper classes use helpers whose names are unclear and hide what they do: `r_2.e.a`, `l.i.f.a.a`, and a `CollectionUtils` imported from an oddly deep package. This makes the tint and contrast logic hard to read and maintain. The same calls should read as the standard AndroidX image-tint and luminance APIs, with `CollectionUtils` taken from `app.common`, so behaviour stays the same and the intent is clear.

In `WrapperMIUI.updateToggleTint`, the code computes where the progress edge sits. If the edge is below the toggle button's midpoint, it tints the button with `accentColor`. Otherwise it chooses black or white based on whether a luminance value of the accent is above 0.4. Both the tint call and the luminance call go through names that say nothing. The sibling wrappers and panels (`WrapperOneUi`, `WrapperOneUiVert`, `PanelAndroid12`, `PanelOneUi`) repeat the same pattern. I am moving all of them together so that no call sites are left on the unclear names. The replacements are `ImageViewCompat.setImageTintList` for the tint and `androidx.core.graphics.ColorUtils.calculateLuminance` for the contrast check.

In this file, `app.permission3.ColorUtils` is already imported. A plain import of the AndroidX class would clash with it, so I use the fully qualified name inline instead. The threshold of 0.4, the black/white choice, and the position comparison all stay exactly as they are. `CollectionUtils` now comes from `app.common`. Whether every method other files use (such as `updateColorAndElevation`) exists there still needs a look.

A test should check the tint under both branches. With light and dark accents it should confirm black versus white when the progress edge is above the button's midpoint. It should also confirm the accent tint when the edge is below the midpoint.